The SDK checks in the app-detail settings intent builder compare against bare numbers like 9 and 8. That makes it unclear which Android releases each branch targets. Readers should be able to see the intended version split at a glance, and behaviour must stay exactly the same.

In getAppDetailSettingIntent, one branch runs when Build.VERSION.SDK_INT >= 9. It sets one action and a package data URI built from BasicSystemUtil.getPackageName. The other branch runs when SDK_INT <= 8 and sets a different action and an explicit class name. The comment promises that the two conditions cover every value. With raw integers, a reader has to trust that 8 and 9 sit next to each other and mean what the comment implies. Build.VERSION_CODES.GINGERBREAD and FROYO state the intended releases directly, and their values equal the old literals, so every SDK level takes the same branch as before.

I am keeping the else-if form rather than collapsing it to a plain else. The explicit pair mirrors the matching split in DevicesUtils_MIUI, which I am converting the same way so the two stay in step. The decodeString arguments stay untouched. A useful test pins which action each side produces, for example at levels 8 and 9, confirming the boundary did not shift.